The VIP detail screen in the payment module no longer compiles against the shared base fragment and the product list adapter. Its loading call and adapter setup do not match those classes as they are now. It should build again and still show and hide loading correctly.

After the data branches update the views, DetailVipFragment calls hideLoading(). It then builds PayProductAdapter from isCurrent and data without importing the adapter. Related fragments that extend SwipeDismissFragment, such as VipManagerFragment and SleepSettingMainFragment, are moving from hideLoading() to dismissLoading(), so the base class probably exposes only the latter now. I'll switch to dismissLoading() at the same point, so the indicator still stays up until a branch has filled the views. I won't add a hideLoading() alias to the base class, because that would pull the other callers back toward the old name.

The adapter lives in com.ai.guard.taltelor.fragment, so this file needs an import for it. Its constructor probably takes a MutableList now. I'll pass data.toMutableList() instead of changing the adapter's signature, which other screens may depend on. Copying also means any edits the adapter makes stay off the caller's list. A test should check two things: the loading indicator is dismissed after the load finishes, and rows render correctly for both current subscriptions and past purchases.